The house-price-type check breaks when a house address is shorter than four characters: taking the area prefix throws and the check fails. An empty address also yields an empty prefix, which matches any region in the house-type lookup and assigns an arbitrary type. Short addresses should be handled gracefully, and an empty address should get no house type.

In CheckHousePriceType, each address gets an area prefix. If HouseAddress1 or HouseAddress2 starts with "50", the prefix is "50". Otherwise it is substring(0, 4), which throws StringIndexOutOfBoundsException when the address is shorter than four characters. I cap the end index at the string's length with Math.min, so a short address becomes its own prefix instead of crashing. That is simpler than adding a separate length branch.

The cap creates a new case to handle. An empty address now gives an empty prefix, and the query HouseArea like ''||'%' matches every row, so rs2.next() would return some arbitrary HouseType. For the first address I check that houseArea1 is non-empty before reading the result, which leaves HouseType empty. The second address gets the same Math.min cap, but I still need to look at how the rs4 result is read for an empty houseArea2. Tests should cover a three-character address, an empty address that must leave HouseType empty, and a normal four-plus-character address whose behaviour must not change.